The loading-dialog check in ProgramDetailObserver is hard to read. It uses an unclear fragment type, x_2, and an opaque I() call. It should read in plain AndroidX Fragment terms, so that maintainers can see it only shows the loading view when that view isn't already added.

In the kind-2 branch, the observer takes activity.loadingView into a local typed as x_2. It throws through tb1.D when that view is null, and only continues to show it when I() returns false. That call is really the "is this fragment already added" test, the guard that keeps the loading dialog from showing twice. The names hide this, so I'm retyping the local as androidx.fragment.app.Fragment and calling isAdded(). The import changes to match.

The null check and the later use of activity.loadingView as a LoadingDialog stay as they are. Behaviour should be unchanged as long as isAdded() means the same as the old I(), which I probably need to confirm on the LoadingDialog hierarchy. The same renaming is happening in sibling screens, so they stay consistent. A test should pin down that a second trigger with the dialog already added doesn't show it again.